When I change the delivery address from the cart, pick a place and fill in a house number and landmark, the order does not go to that address. The cart keeps the old stored location, and the house number and landmark either go missing or stay from whatever address was used before. Picking a plain place with no details can also carry over an old house number and landmark. Tapping "use current address" before granting location permission does not work properly either. The address chosen, with its details, should be the one the order uses. Otherwise deliveries go to the wrong door.

Today the picker activity writes only latitude, longitude and place name to THSavedPrefs when it hands a location on, in every branch that writes there; the permission-result path writes nothing before starting TH_MenuActivity. The house number and landmark are never written there. The detail fragment's proceedBtn stores the delivery location only in its final else branch, so for a caller that is neither cart nor manage-addresses. A cart caller goes straight back to the cart with nothing saved, so the order falls back to whatever location was stored earlier. The saved-address paths in the fragment and in TH_ManageAddressAdapter also write lat, lng and place name but skip house_no and landmark. So the stored house number and landmark go out of step with the stored coordinates.

I want the delivery location in prefs to be one consistent record. In the picker, the branches that forward a bare place clear the home address and landmark to empty strings. The branches that have addhouse and addmark write those values. In proceedBtn I move the saving above the routing and guard it with isComingFromCart || !isComingFromManageaddress. A cart caller and the generic caller then both store the location, and a pure manage-address edit still does not overwrite the active delivery address. That save also records the edit_houseno and edit_landmark text. The saved-address selections in the fragment and the adapter store jobj.optString("house_no") and "landmark" with the rest. optString gives an empty string when the key is missing, so an address without details clears the old ones instead of failing. The existing "" + lat concatenation still turns null into the text "null". I keep that comment with the moved code instead of changing the behaviour here.

The current-address flow has its own problem. onRequestPermissionsResult calls fetchLocation() and then at once starts TH_MenuActivity with addressLine, currentLat and currentLng. Those values are probably not filled in yet, because the fix comes in asynchronously. It also repeats the flag juggling by hand. I replace that whole block with a call to mycurrentAddress(), which is probably already the right path once permission is granted. The tv_currentaddress click only calls it after checkAndRequestPermissions() returns true, so a first tap asks for permission and the result callback carries on.

A test should drive the real flow from the cart. Tap change address, search for a place, pick the first result, open the detail screen, enter a house number and landmark, and save. Then place the order and check through the order history that it carries that address. I will pull the order-history lookup into a helper so this test and the existing order test can share it.